Tapping a step image in the task validation step list opens a separate image viewer screen, `ImageViewerActivity1`. The app's standard viewer is `ImageViewerActivity`. This list should open that one, so image previews look and behave the same as the rest of the SDK.

Today, in `ZB_TaskValidateStepAdapter1`, the click handler for a step image builds a bundle. The bundle holds the step description under "step_desc" plus the image data prepared just above. The handler then calls `ActivityStackManager.startActivity(ImageViewerActivity1::class.java, bundle)`. What I want is to launch `ImageViewerActivity` instead. That means changing the import and the class reference in the call. Nothing else in the adapter needs to change. I am not adding a mapping layer or a flag to pick between the two viewers, because the goal is a single viewer.

The real risk is the bundle contract. I still need to check that `ImageViewerActivity` reads the same keys this adapter writes, including "step_desc" and whatever key holds the images. If it does not, the viewer would open empty or crash. If `ImageViewerActivity1` ends up unused, it can probably be removed along with its manifest entry, but I need to check for other callers first. A test should confirm that tapping a step image starts `ImageViewerActivity` with the expected extras.